Fragments built on our base fragment class have two problems. Layouts they inflate ignore the activity's theme. Their view lookup searches the whole activity window, so a matching id in the activity or another fragment can be returned instead of the fragment's own view. Both should respect the fragment's own context.

When the fragment is set up, `mInflater` is created from `getActivity().getApplicationContext()`. Views inflated through it therefore get the application's theme rather than the activity's. Themed attributes, styles and colors can come out wrong. Building the inflater from the activity itself fixes this, since the activity context carries the theme. I keep `mContext` as the application context because other code probably relies on that longer-lived context, and only the inflater needs the theme.

The `findViewById` helper simply delegates to `mActivity.findViewById`. When several fragments share ids, it can return a view from a sibling fragment or from the activity. I want it to search `getView()` first. If there is no root yet, or the id isn't found under it, it should fall back to the activity. Keeping the fallback matters because subclasses probably use this helper to reach activity-level views. A null root, before `onCreateView` or after the view is destroyed, must not throw. Tests should cover two things: two fragments with the same id each resolve their own view, and a lookup with no fragment view still finds an activity view.